Activities still call the old AppUtils helpers to open and close screens, and they still override initView and initData. BaseActivity now expects different lifecycle hook names, and navigation should go through the shared helper. Without that, closing a screen does not get its transition animation. MessageMoreInfoActivity, which shows a message's title, time and content, needs to come into line so it builds and closes the same way as the other screens.

MessageMoreInfoActivity overrides initView and initData. Its click handler handles only R.id.leftBtn, and for it the handler calls AppUtils.closeActivity(context). Sibling screens are being moved to the same pattern: LhContactUsActivity, MessageCenterActivity and ContactWayActivity are getting the same treatment. The overridden hooks now need to be initViewAfterOnCreate and initDataAfterOnCreate, probably because BaseActivity renamed its abstract methods. Closing now goes through Utils.toRightAnim(context), and opening goes through Utils.toLeftAnim. If this class is left as it is, its @Override annotations probably stop compiling.

I'll keep the method bodies exactly as they are, including the intent and extras handling in initDataAfterOnCreate. Only the signatures, the import and the back call change. I'll swap the AppUtils import for com.bellerel.bystage.utils.Utils. I'm not keeping a thin AppUtils wrapper, because consistency with the other screens matters more than a softer migration. A test, or a manual check, should confirm that tapping the left title button finishes the activity with the right-slide animation. It should also confirm that the extras still fill the views, and that an intent with no extras still doesn't crash.